The invite list stops or keeps offering "load more" at the wrong moment. It decides by comparing the number of loaded entries against the server's page count. Pull-up loading should stay available until the last page has been fetched, and then only pull-down refresh should remain.

In both response handlers of InviteListActivity, once items are set or appended, the code switches pullToRefreshListView to PULL_FROM_START when adapter.getDataCount() >= response.totalPages, and otherwise to BOTH. That compares an item count with a page count, two different units. With more than one item per page, the item count quickly reaches totalPages, so pull-up loading turns off after the first page even though pages are left. The right test is whether the page just received is the last one. Pages count from 0, so that means response.currentPage + 1 >= response.totalPages. I'll use the response's own page index rather than a local page counter, because it reflects what the server actually returned.

Edge cases: a response with totalPages of 0 still gives pull-down only, since 0 + 1 >= 0. The same condition belongs in both handlers so refresh and load-more behave the same way. I should check elsewhere in the project that currentPage really is zero-based. A test should pin down the mode: BOTH on page 0 of 3 even when page 0 holds many items, and PULL_FROM_START on page 2 of 3.